The color, rotate and flip buttons in the layer item controls are wired to a listener class with an unclear name that probably does not exist anywhere in the project, so they do nothing useful. The build may even break. Each button should act on the currently selected sticker. Color should open a seek bar dialog that fades the sticker, from fully opaque down to almost clear. Rotate should rotate it and flip should flip it vertically. When no sticker is selected, every button should do nothing. These are core editing controls, so they must work.

Today the setup code in `LayerItemController` hides the container and attaches click listeners to `btnColor`, `btnRotateLeft` and `flip`. It does this by constructing `LayerItemController$$ExternalSyntheticLambda0` with the controller, the activity and an index 0, 1 or 2. That name is unclear, and I need to confirm whether anything in the project defines it. If nothing does, the code does not compile, and none of the three buttons has defined behavior.

I want to keep the call sites almost unchanged, so I am adding a static nested `ButtonListener` with the same constructor shape: controller, activity and an int action. Its `onClick` switches on the action. I could write three separate anonymous listeners instead, and that would be just as valid. A single dispatcher keeps the three setup lines parallel and puts the button behavior in one readable place. Action 0 opens a `Dialog_SeekBar`, and its `RubberSeekBar` change listener sets `setImageAlpha(255 - 2 * value)` on the current sticker. Action 1 calls `Convest.rotate(activity, sticker)`. The default branch calls `Convest.flipY(activity, sticker)`, so index 2 and any other value flip.

Edge cases. Every branch checks `controller.currentSticker` for null first, so a tap with no selection is a no-op. The alpha mapping assumes the seek range is 0..127, which gives alpha 255 down to 1. I still need to check the bar's actual range in `Dialog_SeekBar`, because a value above 127 would make the alpha negative. The progress callback reads `currentSticker` again on every change rather than capturing it once. That behavior needs a look: if the sticker is deselected or deleted while the dialog is open, the callback could hit a null.

Other pieces need confirming too. I have to import `Dialog_SeekBar` and `RubberSeekBar`. `Dialog_SeekBar.ReadyListener` must be implementable with an empty body, which probably means it has no abstract methods. `RubberSeekBar.OnRubberSeekBarChangeListener` must declare exactly `onProgressChanged(RubberSeekBar, int)`, `onStartTrackingTouch()` and `onStopTrackingTouch(RubberSeekBar)`. `Convest.rotate` and `Convest.flipY` must accept an `Activity` and an `ImageView`. Each of these still needs checking against the other classes.

Tests should cover the following. Tapping any of the three buttons with no selected sticker changes nothing and shows no dialog. With a sticker selected, the color button shows the dialog, a progress of 0 yields image alpha 255, and a progress of 127 yields 1. Rotate calls `Convest.rotate` on the selected sticker, and flip calls `Convest.flipY` on it. An unexpected action value falls through to flip.